ActionRouter's dispatch cases are tied to concrete classes where they only need an abstraction. Case 4 accepts only one holder class, and case 23 accepts only camera features. Other providers and other level-bearing features should work too, so the router stops depending on narrow types that are being reshaped project-wide.

In ActionRouter, case 4 casts its target to LazyHolder only to call getInstance(). Case 23 casts to CameraFeature only to read getLevel().ordinal(). It then maps that ordinal one-to-one onto 0 to 4 and throws NoWhenBranchMatchedException for anything higher. Neither case uses anything specific to the concrete class, so the casts are narrower than the logic needs. Any target that is not an instance of that class fails with a ClassCastException. Related files are also moving off specific helper types, so these casts probably break or go stale.

I'm widening the casts to InstanceSource and LeveledFeature rather than adding per-class branches. A branch for each class would multiply cases for the same behaviour. I need to confirm that LazyHolder and CameraFeature implement these types, and that every caller passing to cases 4 and 23 still compiles. The ordinal mapping and its throw for ordinals past 4 stay as they are. Tests should check that getInstance() is returned unchanged and that ordinals 0 to 4 map correctly for a non-camera feature.